Activities bind their layouts through a patchwork of in-house helpers: BindingInflater in several packages, some calling inflate and some setContentView, plus an opaquely named e_2.a. Every activity, starting with the open-source libraries screen, should use the standard Android data-binding entry point, so there is a single clear way to do it.

The open-source libraries activity currently imports app.binding.BindingInflater and assigns binding from BindingInflater.inflate(this, R.layout.activity_open_source) right after setting a transparent status bar. Elsewhere the same job goes through app.binding.BindingInflater, binding.BindingInflater, binder.BindingInflater or e_2.a, sometimes via inflate and sometimes via setContentView. That spread makes it unclear whether each helper also sets the content view. I'm replacing every call with DataBindingUtil.setContentView, which inflates the layout, attaches it as the activity's content and returns the generated binding. I'm not writing a new shared wrapper, since that would only add one more variant.

The risk is the helpers called inflate: I still need to check whether each one also set the content view, or whether some of these screens called setContentView separately later, which would now run twice. Some call sites keep their explicit binding casts. Those are harmless and I'm leaving them in place. Once nothing references the old helpers, they should be removed. A test should launch each activity and confirm the binding's views, such as collapsingToolbarLayout, are on screen.